Presenters call the shared request helpers `ss` and `bb` with inconsistent named arguments for the loading flag and the success callback. This file uses `showDialog`. It needs to use the single parameter names the helpers now expect, so that the presenters compile and read the same everywhere.

In this presenter, `subAdd` and the later submit call both go through `ss(mModel, mView, showDialog = true, onSuccess = ...)`. The success callback already uses `onSuccess`, but the loading flag uses `showDialog`. Other presenters name these arguments differently again: `onNext`, `responseOk`, `success`, or a trailing lambda for success, and `showDialog` or a bare positional `true` for loading. The helper signatures are being standardised on `isShowLoading` and `onSuccess`. A stale named argument like `showDialog` will stop compiling, so every call site has to follow the new names.

Here I only rename `showDialog` to `isShowLoading` in both calls. The value stays true and the `onSuccess` bodies stay the same, so behaviour should be unchanged. `subAdd` still passes no error handler. Calls elsewhere that pass the flag by position keep working only if it is still the third parameter of `ss`, which I should check. The build compiling across all presenters is the real test, and a spot check that the loading indicator still appears for these calls confirms it.